When a signed-in user opens the ticketless QR from My Account, the wallet add-ticket screen should appear in info mode only. In Spain, where store mode is on and a fast-sint store is saved, the store-mode options list must stay hidden in that case. Nothing in the backend-backed e-ticket tests checks this today, so a regression that shows those options on the informational QR would go unnoticed. I want a test that reproduces this exact entry path, with a real local backend, a Spanish store choice, a seeded user and a saved store, and confirms the options are not visible.

The existing tests start a local backend, pick a store, sign in the seed user and drive real activities. The paperless test, for example, builds a PaperlessActivity from a ticket intent and waits for the QR and bar code drawables. None of them covers WalletAddTicketActivity when it is opened as an informational QR. That screen has a block of store-mode options, wallet_ticket__list__options, which only fits the flow where the user is in a store and adding a ticket. It should not appear when My Account just shows the QR.

The conditions for showing those options are probably store mode being on and a fast-sint store being known. So the test has to meet both, or it would pass for the wrong reason. LocalBackend.chooseStore() picks Spain, where store mode is on. StoreUtils.saveFastSintStore stores a PhysicalStoreBO with id 3004 and a Barcelona name. With both set, the only thing that should hide the options is the info-mode entry.

To enter the same way My Account does, I call the screen's own WalletAddTicketActivity.startActivity(from, true, true) from a plain Robolectric Activity. I then take the intent from shadowOf(from).getNextStartedActivity() and build the activity from it. Building the intent by hand would risk missing extras that the real launcher sets. I still need to confirm which of the two flags means info mode. I believe the call with both true matches the My Account QR, but I should check that before relying on it. The test also needs View, PhysicalStoreBO, StoreUtils and assertFalse imported.

The assertion is that the options view is not VISIBLE. I don't assert GONE, so INVISIBLE or GONE both pass, because the test should not depend on how the view is hidden. The backend is stopped in a finally block, like the other tests, so a failure does not leak a running backend into later tests.